Some code elsewhere needs an AuthorizationUseCase from the app component under the name `repository`, but AppComponent has no such field, so that code cannot compile. It should get the same shared account manager instance that the other authorization providers already return.

AppComponent already exposes the account manager provider under two AuthorizationUseCase aliases, profileRepositoryProvider and authorizationUseCaseProvider. Both are public final fields, and the constructor assigns each one to this.accountManagerProvider. Other files that are being reworked at the same time probably read the component through a field called `repository`, and that name does not exist here yet. I will add one more public final Provider<AuthorizationUseCase> named `repository`, declared next to the two existing aliases. I will assign it to accountManagerProvider in the same block of constructor assignments, right after authorizationUseCaseProvider.

I could make the callers use one of the existing aliases instead. I am not doing that, because those callers are not mine to change here, and an alias costs nothing. Aliasing matters because `repository` then returns exactly what the other two return, so callers share the one account manager and no second instance appears. The assignment has to come after accountManagerProvider is set, or the field would be null. I still need to check that line order in the constructor. A test should check that all three fields refer to the same provider object.